Statements break when the cooperative's service leaves an amount empty. In the deposit, share and loan statements, a row whose debit, credit, interest or fine amount comes back empty spoils the totals, and the statement may fail to open again later. The loan summary also ignores interest and fine discounts, so members see more owed than they do. A service error on the share statement leaves the progress dialog spinning behind the error message. Empty amounts should count as zero, discounts should reduce interest and fine, and errors should close the dialog.

The deposit, share and loan statement screens read each row from the ksoap2 response. An empty element comes back as the text "anyType{}", and each screen swaps it for a placeholder before storing the row. Today most placeholders are "-". That fits text fields like FullName or AccountNumber, but not amounts. In Activity_deposit and the share screen, DebitAmt and CredtAmt become "-". In Activity_loan, CredtAmt, InterestDebit, InterestCredit, LateFineDebit and LateFineCredit do too, while DebitAmt and the principal fields already default to "0". These values are later summed into the Dr, Cr, Bal and loan totals. A "-" there probably can't be parsed as a number, so the totals go wrong or the screen fails. Because the rows are also stored, the same failure likely returns when the screen is rebuilt from stored data with no fresh request.

The narrowest fix is to store "0" for every empty amount, the same convention the loan screen already uses for DebitAmt and the principals. I'd rather do that than teach each summing loop to skip "-". The stored value then stays numeric, and every reader of the stored rows benefits without each one needing a guard. Text fields keep "-". The particular field keeps its odd per-screen placeholder: "0" in deposit and share, "-" in loan. I'll update the comments beside the parsing so they say amounts are stored as "0".

The loan totals have a separate bug. totalinterest adds (id_loan-id_loan) and totalfine adds (lfdi_loan-lfdi_loan). Both terms are always zero, so the interest and fine discounts never reach the summary. The intent is that discounts come off the net debits. So interest should be (idr_loan-icr_loan)-id_loan and fine (lfd_loan-lfc_loan)-lfdi_loan. The display still shows only the magnitude via Math.abs, and I leave that alone.

On the share screen, the branch that handles a service MESSAGE shows a Toast but never dismisses progressDialog, so the spinner stays up behind the error. Dismissing the dialog just before the toast, inside the existing getApplicationContext() check, is enough.

Edge cases:
- A row can have an empty debit but a real credit, or the reverse. Each side must fall back to zero on its own.
- A loan row can have every amount empty but still carry discounts. It should still show in the list and reduce the totals.
- Reopening a screen after a filtered load is where stored "-" values would bite, so reopening needs covering too.

For tests, I'll add a helper in StatementTest that appends a stub statement row in the filtered range. Its principal, interest and fine fields are NaN so the stub sends empty elements, and the test can pass NaN for the debit or credit.

The deposit and share test gives the savings account an empty-debit row of 500 credit and the share account an empty-credit row of 1000 debit. It asserts the exact Cr, Dr and Bal strings after filtering, then builds fresh Activity_deposit and Activity_share instances with a plain Intent through Robolectric and checks the same totals come back. The loan test adds a row with empty amounts plus interestDiscount 10.50 and fineDiscount 5.25. It asserts the interest, fine and total strings, then reopens and checks the total. A third test lets the share screen's first load finish and the dialog close. It then removes the member from the stub data, filters, waits for the "Invalid member." toast, and asserts the latest dialog is no longer showing.